The fragment base class uses opaque parameter and local names such as activity2 and str. This makes the title-handling code harder to read than it needs to be. It should read with meaningful names, like the rest of the codebase is getting, and behave exactly as it does now.

BaseFragment keeps the host activity in onAttach so it can push the title later. setActionBarTitle stores the title, sets it on the activity once isActivityReady holds, and updates the ActionBarHelper only when the host is an AppCompatBaseActivity whose provider returns a non-null helper. The logic is fine. The names are not: the onAttach parameter is activity2, the title parameter is str, and a throwaway local activity2 copies this.activity only so it can be type-checked and cast. I plan to rename the parameters to activity and title and drop the local, reading this.activity directly in the instanceof check and the cast.

Renaming the parameters to the same names as the fields means every field access must stay qualified with this. The lines already write this.activity and this.title, so nothing gets shadowed. Dropping the local is safe because nothing in between reassigns the field. Behaviour should not change. Title propagation should stay the same for both a plain Activity host and an AppCompatBaseActivity host with and without a helper. The same cleanup is going through the other classes.